When the menu create screen is recreated, for example after rotation or process death, it always goes back to the category selection screen. The user loses the step they were on and the back stack they had built. Recreation should leave the user on the screen they were viewing, with back navigation unchanged.

Today onCreate in MenuCreateActivity always builds a new MenuCategorySelectFragment from params.menuCategories and replaces whatever sits in fragment_container. On a fresh start that is what we want. After recreation, though, the FragmentManager has already restored the fragment that was showing along with its back stack. The unconditional replace then swaps that restored fragment out for a new root, so the user is dropped back to category selection. Because the back stack entries are still there, back navigation probably ends up inconsistent too.

The fix is to run the transaction only when savedInstanceState is null and otherwise let the FragmentManager's restore stand. I leave the isStateSaved/commitAllowingStateLoss choice, the back stack listener and the up button alone. A test should cover two cases: after recreation from a later step, that step is still shown and back still returns to the category list; and a fresh launch still shows category selection as the root.